The general replacement price grid does not treat its rows as children of the general price list the way the other child grids do, so removing or editing a price is probably not reflected consistently before the list is saved. It should behave like those child grids, so users see the same behaviour on every price tab.

GeneralReplacementPriceTableModel extends the generic ABSPOTableModel. It defines the columns and values for GeneralReplacementPrice rows: size definition code, size billing group code, creation timestamp and user, system user, and timestamp. These prices are children saved together with their parent price list. The plain base model probably does not track which child rows are still active, for example rows marked for removal before the save. ABSPOActiveChildTableModel looks like the shared base for that case, so I switch the superclass and the import. I leave the column and value code alone; I still need to check that the new base keeps the same populate and getObjectAt contract.

I could override removeRow in this class, as FirstDeliverySchemeSplitTableModel does. That override exists because that grid deletes from the database at once, which is not the case here. A shared base avoids six copies of the same logic, so the repair, sales, special charge, rent and wash price models move to it as well. A test should check that the columns and values are unchanged, and that a removed row leaves the visible rows without breaking the row-to-object mapping.